The micro survey views expose methods named with single letters, such as a, b and c, on the shape view and the survey header. Callers cannot tell what they do without reading the bodies. They should have names that say what they do, so the fragments that call them read clearly.

Today MicroShapeFragment calls shapeView.a(colorScheme) to store the color scheme. It calls shapeView.b(landscape, surveyPoint, width, margin) to size and bind the shapes for a point. MicroSurveyHeader has the same problem: a colors the close button and progress bar, b sets the progress and its visibility, and c applies the theme settings and layout direction. Nothing is broken, but the names hide intent. In MicroSurveyHeader, c calls a internally, which makes it even harder to read.

I rename them to describe their behavior: setColorScheme and bindPoint on MicroShapeView; applyColorScheme, setProgress and applyThemeSettings on the header. This is a pure rename, so behavior stays the same. Every call site has to follow: this fragment, MicroSurveyPointFragment, and the header's own internal call. I still need to search the project for other callers of these methods, probably including any in Java or tests. Compiling is the main check.